The hand-written data binding classes, PendingMessageBinding among them, no longer compile against the current ViewDataBinding base class. Its mapBindings call now takes a leading argument, and it requires subclasses to handle field changes. The bindings should build again and keep their current runtime behaviour.

PendingMessageBinding's public constructor calls ViewDataBinding.mapBindings(root, 3, null, viewIds). That slot count covers the root, the list and the message view. The class has a setVariable that returns true for every id and stores nothing. The base class now expects mapBindings to take an extra first parameter, and onFieldChange is probably abstract there, so this binding and its siblings fail to build. I am passing null as the new first argument and leaving the size, the includes and viewIds unchanged. Null probably stands for a missing component, since these bindings are built from a bare View and have none to give.

The class observes no fields, so onFieldChange returns false and asks for no rebinding. That is the same no-op approach setVariable already takes. The same two edits go into every other binding class. Some of them also need their R.ViewIds references changed to R.id. A test should inflate each layout, construct its binding and check that the views from viewIds map to their expected indices.